The view-binding classes look up their child views through `R.id_2` rather than the app's normal `R.id` resource class. That is not where these layout ids are expected to live, so the bindings won't resolve against the project's resources. They should use the standard `R.id` references so the layouts bind correctly again.

Right now `GoToSettingDialogBinding.bind` assigns `id` from `R.id_2.cancelBtnSettingDialog`, `R.id_2.imgSettingDialog`, `R.id_2.msgTvSettingDialog` and `R.id_2.okBtnSettingDialog` before each `ViewBindings.findChildViewById` call. It is unclear why `R.id_2` is used. The ids should point at `R.id`, where layout view ids normally live. The same `R.id_2` prefix appears in many sibling bindings, including `CustomTabBinding`, `ImageAlbumItemBinding`, `FriendChatItemBinding`, `ItemTiktokBinding`, `ContactFavItemBinding`, `DeleteSocialItemBinding`, `ItemAllusersProfileBinding` and `ChatViewRightRowBinding`, plus probably more. Every one needs the same fix, or the build stays broken.

I'll only swap the class qualifier and keep the field names, including snake_case ones like `tv_likes` and `img_cover`. I won't add a compatibility alias for `id_2`, because that would keep an odd name alive for no reason. The lookup order, the `missingId` break logic, and the ClassCastException behaviour for mistyped views all stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove two views and check that the reported missing id matches the first one looked up, for example the cancel button before the OK button.